The auto-dismissing ticket print result dialog can crash when it is created without a dismiss callback: once its three-second timer runs out, it tries to call a callback that was never set. Pausing and resuming the dialog, and the similar message dialog, also stacks timers. An older timer can close the dialog early or fire while the screen is paused. Each dialog should close exactly three seconds after it is last resumed, never while paused, and must work without a callback.

Right now `onDismiss` in TicketPrintResultDialog is a `lateinit` property. The factory assigns it only when the caller passes a non-null callback. The auto-dismiss path calls it right after `dismiss()`. So a caller that passes null and asks for auto-dismiss probably hits an uninitialized-property failure when the timer ends. The simplest fix is to give `onDismiss` a no-op default. The factory's null check can stay as it is, and only its comment needs updating.

The timer has its own problem. Every `onResume` launches a fresh `MainScope()` coroutine that waits 3000 ms, and nothing ever cancels it. The `dialog != null` check only guards against the dialog being gone entirely. It does nothing for a dialog that was paused and resumed. A resume then leaves the old timer running alongside a new one, so the dialog can close less than three seconds after the latest resume, or while it is paused. I'm keeping the existing MainScope launch rather than moving to a lifecycle-bound scope, because that keeps the change small. I'll store the returned `Job` and cancel and clear it in `onPause` before calling super. MessageDialog has the same pattern, so it gets the same job field and `onPause` override.

One edge case: if a pause cancels the timer, the next resume starts a full new three-second wait, and I accept that. Tests should check three things. Auto-dismiss with no callback must not crash. A pause and resume within the window must dismiss three seconds after the last resume and not before. Nothing must dismiss while the dialog stays paused.